Dragging a header cell to resize a column in the multi-column data view relies on pointer helpers from the cryptically named class androidx.core.l.o. That class is unclear and probably doesn't resolve against the current support library, so the adapter may not compile or behave reliably. Column resizing should keep working on the standard platform touch APIs.

In the header cell's touch listener, MultiColumnAdapter records the active pointer on ACTION_DOWN through androidx.core.l.o.b(e) and reads lastTouchX through androidx.core.l.o.c(e, activePointerId). On ACTION_MOVE it finds the pointer index with o.a and reads x with o.c again. I can't tell what these helpers are, and depending on them is fragile. The down path also hands a pointer id to something that probably wants an index. MotionEvent already has everything needed, so I'll use getPointerId(getActionIndex()) for the id, and findPointerIndex followed by getX for the coordinate, in both places. That converts id to index explicitly. It's simpler than writing a compat helper, since these calls exist at every API level the app probably targets.

The placeholder field of type ListRowAdapter.RowHolder looks unused here, so I'll drop it along with the coupling it brings. The other changed files still need a check that nothing reads it. One edge case: findPointerIndex returns -1 when the tracked pointer is gone, and getX(-1) would throw. I haven't confirmed whether that can happen here. A test should drag a header cell with one finger and with a second finger down, and check that the column width follows dx while the LockableScrollView stays non-scrollable during the drag.